In MoreViewModel, the social-network and language loading work is launched in standalone coroutine scopes on the IO dispatcher. That work keeps running after the screen's view model is cleared. It should be tied to the view model's lifecycle, so that leaving the screen cancels it and nothing outlives it.

Both loadSocialNetworks and loadLanguages build a fresh CoroutineScope(Dispatchers.IO) and launch the collection there. They then join the job so the suspend function waits for the flow to complete. Nothing owns those ad-hoc scopes. When the view model is cleared, the collectors keep running and keep rebuilding state on each emission, and they can hold the view model in memory. Moving the launch into viewModelScope with Dispatchers.IO keeps the same dispatcher and the same join behaviour while giving the job a lifecycle owner.

I could instead make the functions just call the use cases directly, or use withContext. That is a bigger restructuring, and I want the existing shape to stay intact. One edge case: with viewModelScope, clearing the view model cancels the launched job, so the caller's join returns early. That is probably fine, but the callers still need a look. The comment in loadSocialNetworks should say viewModelScope. A test should check that clearing the view model cancels collection of both flows.